The privacy screen's personalized advertising switch should behave like personalized service. Turning it off should ask first, and the choice should be stored only after the user confirms. Today nothing checks this, so the switch could quietly store "off" on the first tap, or ignore the confirm. That would leave the stored choice out of step with what the user agreed to. I want this behaviour pinned down.

The privacy screen test already covers two things. Personalized service asks before turning off, and its switch flips and the choice is stored once the dialog is confirmed. Manage cookie's countdown wipes user data only on confirm. Personalized advertising has no test, even though it is meant to follow the same ask-then-store flow. I still need to check that the fragment handles the personalized advertising key the same way as personalized service; if it does not, the handler has to change too. I will add the test in the same style as the service one. It goes through the real settings navigation, finds the SwitchPreferenceCompat by its key, and drives the ConfirmDialog, rather than calling the change listener directly. That way it checks what the user actually sees, and the class comment gets a sentence to match.

The test first sets personalizedAdvertising to true so the switch starts checked, and asserts that. Next it taps the switch and idles the main looper. It asserts the stored value is still true, because nothing should be written before confirming. Last it clicks confirmButton on the latest dialog and checks that the switch is unchecked and the preference false. Afterwards it sets the preference back to true, probably so the stored value cannot leak into other tests. The cancel path is left untested here.